The data-layer test class has drifted beyond its purpose. Besides the parser, DAO and AppContext rules, it also launches real screens to check the activity stack, and runs a long scenario against the server: login, photo upload and download, follow, like, rankings and review. Its own summary names ActivityHelper and ApiClient as part of its scope. A failure there no longer points clearly at the data layer, and the class pulls in UI and network dependencies it doesn't otherwise need. The data-layer tests should cover only parsers, DAOs and AppContext, and the screen and server scenarios should keep their coverage somewhere that fits them.

DataLayerTest extends AppTestCase. Most of it exercises parsers and DAOs, for example through the HEAD user JSON constant and a helper that turns rows into ChatMessage titles. Two tests at the end are different in kind. activityStackFinishesTheTopScreenAndScreensByClass builds LoginActivity and SetHelpActivity with Robolectric. It checks that ActivityHelper.currentActivity tracks the top screen, that finishCurrentActivity finishes only that screen, and that finishActivity(LoginActivity.class) finishes by class while a newer SetHelpActivity stays current. loginUploadFollowLikeAndReviewAreReadBackFromTheServer is an end-to-end story. It logs in an author and reads the user back with ApiClient.getUserInfo. It writes a 40 by 30 JPEG into the cache dir, logs in with files, and compares the listed photo's bytes fetched over a URL. It checks the width of downloadBitmap and uploads files. It then logs in a fan, follows, likes once and expects the second like to be refused with a message, posts a review, and reads follow, fans, like list and review list back.

Neither of these is a data-layer rule. The first is about screen lifecycle, and the second is mostly about the HTTP client and the server behind it. Keeping them here is why the class javadoc lists ActivityHelper and ApiClient, and why the imports include Bitmap, activity classes, Robolectric controllers, java.io streams, URL and Files. I want the class to mean what its name says. A red test in it should then mean a parser, DAO or AppContext rule broke, not that a screen or a network round trip misbehaved.

I considered leaving the tests in place and marking them, or splitting them out with a category. That keeps the mixed dependencies and the misleading scope in the file. It is cleaner to take the two methods out of this class entirely. The activity-stack check and the server scenario each need a place of their own, so their assertions keep running without being tied to this class. I still need to confirm that wherever they end up is actually run in the test task, so no coverage is silently dropped.

In this file, the work is to delete both methods and trim the imports to what the rest still uses. That leaves com.peltetec.model.*, org.junit.Test, RuntimeEnvironment, ArrayList, List and the static Assert imports. RuntimeEnvironment stays because I expect other tests here still reach the application through it, but that needs a compile check. The javadoc becomes "through the real parsers, DAOs and AppContext".

One edge to check is the helpers. The server test calls login(...) and app(), and the remaining tests or AppTestCase may or may not use them. If login only served that scenario, it probably moves with it instead of lingering unused here. app() is likely shared through the base class, so it stays. I also need to make sure no remaining test in this file relied on state the removed server test created, such as a logged-in session or uploaded photo. Each test should stand on its own.

For verification, this class should compile with the reduced imports and its remaining parser, DAO and AppContext tests should pass unchanged. The moved scenarios should assert exactly what they did before. The stack test should still check current-activity tracking after finishing the top screen and finishing by class. The server test should still check the 40-pixel width and the byte-for-byte image round trip, the refused second like with a non-null message, the "1 1" follow and fan counts, and the stored review's id, uid and text.